When a generated PDF is shared from the scan result screen, the receiving app often cannot open the file. The read permission on the content URI is being lost before the share chooser starts. Sharing should hand over a PDF the recipient can actually read.

Right now the share routine in ScanFinalResultActivity builds a send intent with type "application/pdf" and adds FLAG_GRANT_READ_URI_PERMISSION. Inside the try block it then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The comment there says it plainly: setFlags overwrites every earlier flag. So only NEW_TASK is left, the grant is gone, and the target app gets a URI it has no permission to read. The fix is to call addFlags instead, so NEW_TASK is OR-ed in next to the grant. I could also drop NEW_TASK entirely, since we start from an Activity, but keeping it with addFlags is the smallest change in behaviour. The chooser call and the empty ActivityNotFoundException catch stay as they are.

While I'm here, info() always builds a new IdentifyLibInfo and never returns null, so its return type can be the non-null IdentifyLibInfo. Callers that use ?. or null checks on its result probably need a look. A test should check that the intent passed to the chooser carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.